MainViewModel exposes the same state under several alias names: currentItem and currentMusic for currentSong, playQueue for queue, selectedPlatform for currentPlatform, and extra application handles. Callers read the same flow under different names, which makes the state hard to follow. Every caller should use one canonical name per piece of state.

In the player control coroutine, both branches that pick the next or previous song read the current track through mainViewModel.currentItem. That is only a second reference to the currentSong flow. PlayerEventListener reaches the same flow through currentMusic, PlayerServiceConnection writes the queue through playQueue, and ViewModelAction reads the platform through selectedPlatform. Because these are the same objects, behavior is already correct. The problem is readability, and the aliases keep the view model's surface larger than it needs to be. I will keep the real fields and delete the aliases rather than the other way round. currentSong, queue and currentPlatform are the declared flows, and the aliases only point at them.

Deleting an alias breaks every caller that still uses that name. So I have to switch these two reads to currentSong and change the other call sites to match. Any remaining uses of the removed aliases across the project still need a search. That includes progressFraction, progressTotal, searchRepository, context, application and musicApplication. The project compiling is the main check. A test could confirm that skipping to the next song in sequence mode still advances from the song held in currentSong.